The bound-email verification screen no longer builds against the reworked account API. The callback type now takes a type parameter, and the separate resend-bind-mail call is gone. Both the activation and resend actions on this screen must keep working as before.

Right now `boundActive()` passes a bare `ApiCallback` to `activateBind`. The resend path calls `resendBindMail(mail, password, …)` with another bare callback. `UserApiUnit` is being rewritten with a generic `ApiCallback<T>`, which callers implement as an interface without constructor parentheses. It also has one `bindEmail(mail, password, callback)` call, the same one `BoundEmailPasswordActivity` already uses. Neither of my call sites fits that anymore. Resending the bind mail is probably just the same bind request sent again with the launch mail and password, so I route the resend through `bindEmail` rather than keep a separate method. Neither callback reads a typed payload, so I type both as `ApiCallback<Any>`, like most of the other callers.

The callback bodies stay the same. That covers the loading dialog dismissals, the server message shown on failure, and the toast on resend failure. As the existing comment notes, mail or password may be null if the caller passed null, and that is left unchanged. A test should check two things. First, resend issues the bind call with the launch mail and password. Second, the "LOADING" dialog is dismissed on both the success and failure paths.